When a fallen snare or box trap lies some distance from the player, the hunter issues a pick-up request and then issues the same request again on the very next tick instead of heading over to it. It should ask once and then walk to the trap's tile.

In SetupBoxTrap, after interacting with a trap found on the ground, nextActionTick is set to the current tick minus half the distance to the chin spot. That tick has already passed, so nothing holds the task back and the next tick fires another interact at the same item. The intended wait is the current tick plus that walking allowance, roughly one tick per two tiles. So the sign needs to flip. The bird snaring path probably computes its wait for picking up a fallen snare the same way, which still needs a look. Correcting the arithmetic is better than adding a separate "already asked" flag, because the wait field already exists for exactly this.

For the bird snaring test, I put the player eight tiles west of the spot, drop a snare there and leave one snare in the inventory, then start BIRDS. The first tick must be an interact on the snare at that tile. The second tick must be a walk to the tile with item id -1, not a repeat interact. The box trap test mirrors this.